Two screens crash or come up empty because data binding cannot find a binding for their layouts. The "people you may know" moment fragment (layout moment_fragment_maybe_know) and the non-clickable member info variant (layout fragment_member_info_tt_noclick) both expect a generated binding when inflated, but the app's central binding mapper does not know these layouts. It hands back nothing, so the fragments get a null binding. Both layouts should resolve to their own binding classes like every other registered layout, and a mismatched layout tag should fail with the same clear error the existing layouts give.

The mapper today keeps a fixed table: a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 35 entries, maps each R.layout id from com.fennevik.R to a private int constant numbered 1 through 35 (LAYOUT_LAYOUTLIST is the last at 35). getDataBinder looks up the localized id, switches on it, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. If the layout id is not in the table at all, the method falls through and returns null. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids, also sized for 35.

Neither moment_fragment_maybe_know nor fragment_member_info_tt_noclick has an entry, so when DataBindingUtil inflates them it probably gets null back from this mapper, and the fragments then dereference a missing binding. That is the whole cause: the layouts and their binding implementations exist elsewhere in the project, but this aggregated mapper was never told about them.

I will register both the same way the existing entries are registered. Two new constants take the next free numbers, 36 and 37, instead of renumbering anything, so every existing case keeps its value. The SparseIntArray and the HashMap initial sizes go from 35 to 37 to match the entry count. Each layout gets a put in the static block; I place the maybe-know entry next to moment_fragment_detail for readability, since the SparseIntArray does not care about insertion order, and the noclick entry after layout_list. In getDataBinder each gets a case that checks its "_0" tag and constructs com.daltavia.feature.moment.friend.databinding.MomentFragmentMaybeKnowBindingImpl or com.cydanix.member.info.databinding.FragmentMemberInfoTtNoclickBindingImpl, and otherwise throws with the same message pattern as its neighbours. The table already mixes binding classes from several packages (com.daltavia.business.moment sits alongside others), so extending this single mapper fits the existing setup better than trying to introduce a separate mapper per module.

For the reverse lookup I add "layout/fragment_member_info_tt_noclick_0" to sKeys. Whether the maybe-know tag also needs a reverse entry for whatever calls getLayoutId still needs a look, because the two tables are supposed to cover the same layouts.

Edge cases are the same as for the other layouts: only the "_0" tag is accepted, so any configuration-specific variant of either layout with a different tag suffix would hit the IllegalArgumentException rather than silently binding. I also have to make sure the two layout files really are data-binding layouts producing those exact tags, that the R.layout ids resolve under com.fennevik.R, and that both BindingImpl classes have the (component, view) constructor the mapper calls; otherwise this will not compile or will throw at runtime.

A test should inflate each of the two layouts through DataBindingUtil and assert the result is an instance of the expected BindingImpl rather than null. It should also confirm that a view with a wrong tag for either layout throws IllegalArgumentException whose message starts with "The tag for moment_fragment_maybe_know is invalid" or "The tag for fragment_member_info_tt_noclick is invalid". It should check that getLayoutId for "layout/fragment_member_info_tt_noclick_0" returns that layout's id. A quick spot check that an existing layout such as layout_list still binds guards against the numbering change.